The sign-in screen handles failures badly. A wrong password shows the raw transport text "HTTP 401 Unauthorized" instead of a plain message like "Wrong password". The Facebook button has no test coverage through the SDK's own screens. It is unclear whether the SDK works when it is started the way the program starts it, and whether a failed Facebook sign-in tells the user anything. The wanted outcome has three parts. Refused passwords read as "Wrong password". A failed Facebook sign-in shows the login-error message. In both cases the sign-in screen stays open, so the user can try again.

Today the wrong-password test expects the toast "HTTP 401 Unauthorized". That means the error text from the HTTP layer is passed straight to the user. The user should see "Wrong password" instead. The screen must still not finish, and the cached phone number must not be set to the rejected mobile. The test keeps those last two assertions as they are. Mapping a 401 from the sign-in call to that text is a production change in the login flow. The code that builds the toast still needs a look to find the right place for it.

For Facebook, a mocked callback would prove very little, so I want to drive the real SDK. The test first initializes the SDK through the program's own start-up, ProgramStart.installProviders, so initialization matches production. Clicking iv_fb should start FacebookActivity for a result. That activity starts CustomTabMainActivity. With no browser available under Robolectric, the tab activity can't open the sign-in page and finishes at once. Its result then goes back to FacebookActivity, which finishes too, and that result goes back to the sign-in activity.

I add a small helper, open. It takes the caller's next activity-for-result, checks the component class, builds that activity with the same intent, and sets its calling activity so results can be delivered. Each hop is passed along with receiveResult and then a main-looper idle. The test pins three things: each SDK screen finishes, the sign-in screen's toast equals the toast_login_error string, and the sign-in screen is not finishing. If the app ignored the cancelled or error result, the toast would be missing and the test would catch that.